The drawer's sign-in path in DrawerItemBinding calls the RxJava Single through terse method names. `.n(...)` stands for switching the observing scheduler and `.a(...)` for subscribing, which makes the login flow hard to read and maintain. The calls should use the readable RxJava names, as the rest of the codebase is moving to, with no change in behaviour.

Right now, when the user is offline-capable and taps sign-in, the binding gets the BaseActivity and calls LoginManager.login(activity, null, 30). It moves delivery onto the e6.b() scheduler via `n`, builds a ConsumerSingleObserver with the success and error callbacks, subscribes it with `a`, and registers it in the activity's disposables through f42.b. The short names hide what each step does. Elsewhere the same Single operations are being spelled out, such as observeOn, subscribeOn, error, create and flatMap in the login helper, and subscribe and isDisposed in the text view. I'll do the same here: `n` becomes observeOn and `a` becomes subscribe.

This is a rename only. The scheduler, the observer wiring and the disposal registration stay as they are. f42.b and e6.b have unclear names but are outside this scope. I should still check that the resolved methods really are the same overloads. A test would confirm the success callback still fires on the e6.b() scheduler and that the observer is tracked in disposables.